On the doctor's basic-info screen, saving with a newly uploaded icon skips the expert-profile update, so the specialty and introduction texts never reach that service. When the icon upload fails, nothing tells the user. Saving with an icon should update both services, just as saving without one does, and a failed upload should show a failure message.

At present, rightClick calls uploadHeadIcon directly whenever mIcon is non-empty. That path saves the icon and then runs updateInfo, which sends the texts only through updateStaff, so updateAmsExpert is never called. The non-icon branch calls updateAmsExpert, and its success callback then calls updateInfo. The fix I prefer is to send the icon branch through updateAmsExpert too. Its success callback then decides the next step: uploadHeadIcon if mIcon is set, otherwise updateInfo. Since uploadHeadIcon already ends in updateInfo, both paths reach both services in the same order. I also update the doc comment on rightClick to describe this order. The icon branch still skips the non-empty text check. That is how it behaves today, and I am not adding that check here.

In the upload's onError the callback is currently empty. A null e probably means the server refused the upload and its message has already been shown, so I toast "上传失败" only when e is non-null, to avoid a second message. A test should confirm that saving with an icon calls updateAmsExpert, then the upload, then updateStaff. It should also check that a thrown error shows the toast and a refused upload does not.